The paged-send helper accepts any request and response types, with no constraint at all. It builds the request's JSON inline, duplicating the encoding that the single-response send path also does, and it attaches the next-page fetcher through a setter call. The paged path should only accept proper request bodies and list-bodied responses. It should encode requests the same way the other send paths do, so that the paging and non-paging code cannot drift apart.

Right now sendPagedPage is inline and reified over unconstrained I, O and M. It builds the request JSON itself by looking up the serializer for I from json.serializersModule and wrapping it in Request.serializer. The non-paged sendRequest does the same thing separately. Nothing stops a caller from pairing a response type O whose body is not a list of M, even though the pager hands back LeapPagedResponse<O, M>.

I'll bound I to RequestBody and O to ResponseBody<List<M>>. The single-response helper gets the matching ResponseBody<M> bound. Both paths then call the manager's shared encodeRequest with the request cast to Request<RequestBody>. Routing through one encoder beats keeping the reified serializer lookup, because the per-I lookup is exactly what gets duplicated. The unchecked cast should be harmless at runtime, since I is now a RequestBody, but encodeRequest must serialize polymorphically over RequestBody. I still need to check that the concrete bodies are registered for that, otherwise encoding fails at runtime.

The pager is now assigned through the pager property instead of setPager, so LeapPagedResponse needs that settable property. Callers with bodies that don't implement RequestBody, or responses that aren't ResponseBody<List<M>>, will stop compiling and need a look. A test should pin down that a paged request encodes to the same JSON as before, and that the pager is still set unless assumeOnePage is true.